In the observed-chips screen, tapping a stock's history button opens the right touch history only in the long-pool mode. In the short/empty mode, rows keep the listener from the previous mode and open the wrong history. Each mode's rows should open their own stock's history.

Right now `updateList` in `ActivityChipsObserved` sets data, the add listener and the item-click listener on `chipsAdapter` every time. It calls `setChipsListener` only when `mode == 0`, so in mode 1 the adapter keeps whatever listener it last had. That is the mode-0 one, which opens the pool history instead of the empty-side one. The listener body probably already branches on the type, though the only comment there says the listener is set only in mode 0. So the simplest fix is to drop the mode guard and install the listener in every mode, rather than writing a second mode-1 listener next to the first. I still need to confirm the inner branch really covers type 1.

The test should open a history in the default mode, close the dialog, and switch with `observed_btn_short`. It then needs to wait until the first row's history button is tagged with a different stock. Finally it should check that every row in the dialog belongs to that new stock. That check also has to wait until the first row matches, so it does not catch the old dialog's stale rows.